Across the codebase, lambdas and callbacks hand back a project-local UnitValue singleton, even though they are Kotlin function types and callers expect kotlin.Unit. Completion results and lambda returns should use the real kotlin Unit throughout so values compare and interoperate correctly with Kotlin code.

SetAudioOutputCallback stores a CompletionSink typed on UnitValue and, after attempting the output switch, completes it with UnitValue.INSTANCE and returns that same object, whatever the success flag is. It implements Function1, so Kotlin callers awaiting the sink or checking the return expect kotlin.Unit. A separate UnitValue singleton is a different object from Unit.INSTANCE, so an identity or equality check against Unit fails. The callers are probably all Kotlin-side.

I would rather not make UnitValue delegate or alias to Unit. Importing kotlin.Unit and typing the field, constructor parameter, local and return value on it keeps one canonical instance. The same replacement is due in every class that returns UnitValue.INSTANCE, such as UnitProvider, EmptyContent, JobChildHandle and the Compose content lambdas, and also in the UnitProvider doc comment. Whoever constructs SetAudioOutputCallback must pass a CompletionSink<Unit>, so those call sites still need a look. A test should check that the sink receives Unit.INSTANCE whether or not the switch succeeded.